In the photo gallery screen, the "Share" handler tests `shareEnabled` a second time inside a block that already requires it. The content screen's options menu does the same: it re-checks `menuShare != null` and sets the show-as-action flag twice. This duplication makes the code harder to read. It should be flattened, and sharing behaviour must stay exactly as it is.

In the gallery activity's menu switch, case 3's body already sits inside `if (shareEnabled)`. Inside that, the code declares `intent` as null and then tests `shareEnabled` again before building the ACTION_SEND intent. The inner check is always true there, so I can construct the intent directly and keep everything else as it is: the "image/jpeg" type, the `getPhotoPath(position)` lookup, the EXTRA_STREAM URI on the FileAssetProvider authority, the chooser wrapping, and falling back to null when the path is empty. The trailing `if (intent != null)` guard before `startActivity` still has a job, because the empty-path branch still produces null. I am not touching the `assetUrl != ""` reference comparison here. That is a separate question from this cleanup.

The companion content activity has the same pattern in `onCreateOptionsMenu`. It nests a second `menuShare != null` check and repeats `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, so I reduce that to a single call followed by `setIcon`. A test should confirm two things. First, Share with a valid photo path launches a chooser whose stream URI is unchanged. Second, an empty path launches nothing.